FlowInjector's member-injection methods each carry a type-specific name, such as injectOnBoardingActivity or injectPayToStayLastDayReceiver. Every call site has to know the exact method name for its class. Rename them all to a single overloaded inject so callers just pass themselves. The injected members and the documented per-receiver behaviour must stay exactly as they are.

FlowInjector declares six separate methods, one per target: OnBoardingActivity, PayToStayRegStoppageFrag, SplitPageActivity, PayToStayStoppageFrag, PayToStayRegStoppageActivity and PayToStayLastDayReceiver. Each has its own name. Every target type is distinct, so Kotlin overload resolution can tell them apart, and one name, inject, works for all six without ambiguity. The parameter names and the KDoc comments stay the same. The comment about the receiver needing injection on every delivery still applies as written.

A rename of an interface method breaks every implementer and caller. The generated component, probably AppComponentImpl, which already implements injection methods like injectRogIdProofActivity, has to produce the new names. Each activity, fragment and receiver that currently calls the long names has to switch to inject(this). I will check whether any component declares a second inject overload for a supertype or subtype of these classes. PayToStayRegStoppageFrag and PayToStayStoppageFrag are a likely pair. If one extends the other, a call with a static type of the base class would quietly pick the wrong overload. A test should confirm that each of the six types still gets its members injected through the new name.